On the registration screen, once an SMS code has been verified for one phone number, a user can change the mobile field to a different number and register it without that number ever being verified. Registration should only go through for the number whose code was actually checked.

Right now the submit handler checks `isCheckCaptcha`. If it is true, it calls `requestRegister()` directly. Otherwise it sends the code through `SMSSDK.submitVerificationCode("86", mobile, captcha)`, and the callback in eventHandler then registers. The flag only records that some code passed at some point. It says nothing about which number passed, so after one success any later mobile value skips verification. The fix is to remember the mobile I send for verification, in a new field `mSubmittedMobile`, and to take the shortcut only when the flag is set and the current mobile equals that stored number.

Whenever I fall back to verifying, I reset `isCheckCaptcha` to false before submitting. That way a stale success from an earlier number can't stay set while the new check is pending. I need to look at whether eventHandler reads the mobile from the field or from the SDK result when it calls register; it probably should agree with `mSubmittedMobile`. A test should verify A, edit the field to B, and confirm the code is submitted again instead of registering B straight away. Resubmitting A should still register directly.